The lazy lists on the passbook screen (transactions, deposits and withdrawals) each use their own one-off helper to map a list index to an item's content type, plus their own "no content type" default. The bid and win history lists do the same. All of these helpers do the same job under different names, so the content package is cluttered and each new paginated list invites another copy. I want every one of these lists to use one shared index-to-content-type mapping and one shared default, with no change in what the lists show or how they behave.

Each passbook section builds its lazy list in much the same way: a header, then items(count = s.data.size, contentType = ...), then pagination, with the transactions section adding a spacer item before its pagination. The contentType argument is different in every section. Transactions use TransactionContentItemsContentType with TransactionContentItemsDefaultContentType, deposits use DepositItemsContentType with DepositItemsDefaultContentType, and withdrawals use WithdrawalItemsContentTypeLookup with WithdrawalItemsNullContentType. The bids screen has BidHistoryItemsTypeAdapter and WinHistoryContentTypeFunction, each with its own default. From their names and the way they are called, these are probably all the same thing. Each takes a per-item content-type function and the data list, and returns the content type for an index.

The content package already has ItemContentTypeAt along with NoContentType, and both are imported on the bids screen. ItemContentTypeAt is fixed to BidItem, though, so the passbook lists with their other item types can't use it. That restriction is why the duplicates exist. I'll make ItemContentTypeAt generic over T, taking (T) -> Any? and List<T>, and then use ItemContentTypeAt(NoContentType, s.data) at every call site. Each call infers T from s.data. I'm reusing this class rather than adding yet another helper because it already has the right shape and the right doc comment, and it is already an (Int) -> Any?, which is what items() expects. Once BidItem is gone from it, the BidItem import in that file goes too.

NoContentType has to accept any item type for the inference to work. I still need to check whether it is declared as something like (Any?) -> Any?. If it isn't, the transaction, deposit and withdrawal call sites won't compile. The invoke method still indexes items[index] directly, so count must keep matching s.data.size, and it does at every call site. The per-section helpers and defaults then become unused. I'll delete them from the content package and check that nothing else still refers to them.

There is little runtime behaviour to pin down, but a small unit test on ItemContentTypeAt is worth adding. It should cover two different element types and check that invoke(i) returns contentType(items[i]). It should also check that NoContentType gives the same value the old defaults did, probably null, so that Compose's item reuse is unchanged.